The gem-related tests install their fixture gems into the Ruby's shared system gem directory. On machines where that directory isn't writable, the installs fail, and where it is writable they leave test gems behind. Fixture gems should go into the user's own gem directory.

The setup in GemRequirementsTest builds a small hello gem from a generated gemspec and then runs gem install with only --local. That lands in the default GEM_HOME, which is usually the system-wide location. Running there needs write access and pollutes the shared gem set. The test should probably behave like a user without root, which is also the case the IDE has to find gems for. Passing --user-install keeps the install local to the user and needs no environment tweaking. Overriding GEM_HOME would be the other route, but the IDE side should presumably keep finding gems through its normal roots.

The same change belongs in BundledGemsTest, GemInspectionTest, GemManagerPanelTest and OutdatedGemsBannerTest, everywhere the suite runs gem install. OutdatedGemsBannerTest needs more care in two places. Its uninstall of greet must also target the user directory, or it won't remove the user-installed copy. Its bundler path has to resolve to the user gem dir too, so what bundler installs shows up where a user install would put it. A test should pin down that an SDK refresh still sees hello at 1.0.0 after a user install.